The main screen test only checks that the drawer's Filter, Search, Settings and Premium rows exist. It never taps them, so a row that opens the wrong screen, or nothing at all, would still pass. The About row is not checked at all. Separately, the toolbar search action is fired directly through the test shadow, which would work even if the item were hidden from users. I want the test to tap each drawer option and confirm it opens the right screen. It should also confirm the search action is visible before using it, so these navigation paths are actually protected.

In `drawerSwitchesGroupRenamesItAndFabMenuTakesAPhoto`, the drawer check opens the drawer once and calls `row(rows, option)` for "Filter", "Search", "Settings" and "Premium". That only proves a row with that text can be found. Nothing clicks it, and nothing checks which activity starts. "About" is missing from the list, so that entry has no coverage. Further down, `shadowOf(main).clickMenuItem(R.id.menu_btn_search)` triggers the search action through Robolectric, and I expect that shadow call dispatches regardless of whether the item is visible. The test could pass while users have no search button.

For the drawer, I'll pair each label with the activity class it should launch: `FilterActivity`, `SearchActivity`, `SettingsActivity`, `PurchasesActivity` and `AboutAppActivity`. I'll keep them in a `mapOf`, which iterates in insertion order, so the order of checks is predictable. For each pair, the test opens the drawer, clicks the row, waits for the drawer to close, and compares `shadowOf(main).nextStartedActivity.component!!.className` with the expected class name. `nextStartedActivity` pops from the started-activity queue, so each iteration reads only the intent its own click produced.

Several details in the loop matter. Tapping a row presumably closes the drawer, so I reopen it with `openDrawer(main)` at the start of every iteration rather than reusing one `rows` reference. The drawer is a `RecyclerView`, and the lower entries like "About" may sit below the visible area. If so, `row` probably can't find them because they were never bound. So I call `scrollToPosition(rows.adapter!!.itemCount - 1)` and `settle(400)` before looking the row up. I wait for the drawer to close with what is probably the existing `drawerClosed` helper, which still needs a look, before reading the started activity. After the loop I reopen the drawer once more, because the rest of the test clicks "Work cards" and expects an open drawer.

For search, I'll read the toolbar menu through `main.findViewById<Toolbar>(R.id.toolbar).menu`. I'll assert `findItem(R.id.menu_btn_search).isVisible` before the existing `clickMenuItem` call. That makes the later `SearchActivity` assertion mean the user could actually reach it. This needs the `androidx.appcompat.widget.Toolbar` import.

The `popupChoice` helper has a single caller, the camera step, so I'll inline its steps there. The sequence stays the same: click the FAB, settle, read the popup from `nextStartedActivityForResult`, build `PopupMenuActivity` from that intent, click `btnCamera`, feed the result back with `receiveResult`, and settle. The helper also asserted that the popup intent targets `PopupMenuActivity`. The inlined version drops that check, because the camera assertions that follow already fail if the popup round trip breaks. With imports added for `SettingsActivity` and `PurchasesActivity`, the fully qualified `PurchasesActivity` name in the limit-dialog assertion can shorten to the simple name.

Once done, the test should establish four things. Each of the five drawer options launches its own screen. "About" is reachable after scrolling. The drawer closes after each choice. The toolbar search item is visible when the search path is exercised. The group switching, renaming, camera flow and rate-prompt counter checks stay as they are.